The filter group adapter drives its child list through calls named f1, u and t, which say nothing about what they do. Anyone reading or changing the selection logic has to guess what each one does. Please make these calls use the adapter's readable list and refresh methods, so the code is easy to follow, with no change in behaviour.

At present, ComplexFilterGroupAdapter binds each group by creating a TaskListChoiceChildAdapter and calling f1 with item.child. The child click handling then calls u with an index or t with no arguments, depending on the branch. The names are unclear, but from how they are used, f1 replaces the list, u refreshes a single row and t refreshes everything. Other adapters in the project are moving to setList, notifyItemChanged, notifyDataSetChanged, data and setOnItemClickListener. I map f1, u and t to the first three of those. That keeps this file consistent with the rest and keeps every call one-for-one. Every argument stays as it is, including the index expressions and the calls inside the singleChoice loop, so the runtime behaviour is unchanged.

Some sibling files probably still use k1 and u in places, so those need a separate look. The project must still compile against the readable names. A test should check that toggling a child in single-choice and multi-choice groups gives the same fakeSelected state and the same refreshes as before.